The live match-status listeners in MatchDetailPresenter guard their updates with a utility whose name, getActivityCount, hides what it checks. Also, stopping the live task should call the cancellation-by-tag method. The guard should clearly say "skip when the context is gone."

Today both MatchDataListener implementations in MatchDetailPresenter return early when matchItem or update is null, or when AppUtils3.getActivityCount(context) returns true. A boolean called getActivityCount reads like a count, so anyone reading it has to look inside to learn that true means the context is no longer usable. The comment inside the first listener, above its guard, just repeats "returns true," which says nothing. I am switching both listeners to AppUtils3.isDestroyed(context) and rewording that comment to say it skips when the context is gone. The null checks and the setStatus flow stay as they are.

stopLive now calls liveTask.cancelTag(className) instead of cancel(className). That makes it plain that className is a tag, and liveTask is still set to null afterwards. Other files are being renamed in the same pass, so I still need to check every other caller of getActivityCount and cancel. A test should pin down two things. An update that arrives after the context is destroyed must not touch matchItem. A second stopLive call must be harmless.